Toast's surface switching needs to follow the same resource-loader contract as the scroll bar code. When a toast moves to a new panel, the old panel's loader should be cleared and the new one should take the toast's skin. This keeps styles from leaking between panels.

Right now setSurface gets its ResourceLoader from surface.getVerticalBar(). It calls release() on the outgoing surface and attach(skin) on the incoming one. The scroll bar views and layouts are moving to one vocabulary. They reach the loader through the panel's getResourceLoader(), clear it with reset() and apply state with setState(...). The capture, release, register and unregister calls all fold into that pair. Toast still uses the older accessor and verbs, so it should probably move over with them. Fetching through getVerticalBar also ties toast styling to a scroll bar, which doesn't make sense for a toast.

I'll keep the method's structure as it is. That means two separate null checks, one for the surface and one for the loader, on both the old and new sides. The old style is cleared before surface is reassigned, and the new one is applied after. Reassigning the same surface therefore resets and then re-applies the skin. Other callers of getVerticalBar, release and attach still need a check. A test should confirm that switching surfaces resets the old loader and sets the skin on the new one, and that a null surface or a null loader is tolerated.